The generated data-binding classes for list items, such as the order-template item, refer to the binding command type and the checkbox and view binding adapters through opaque identifiers like `i.a.a.d.a.b_2`, `a_2.b` and `i.a.a.d.b.m.a_2.d`. Nobody can tell from the code what a call does, for example whether it sets checked state or attaches a click command. These classes should use the mvvmhabit library's readable command and adapter names everywhere. Runtime behaviour, argument values and update conditions must stay exactly as they are, so the bindings become maintainable without any risk to the UI.

In `ItemOrderTemplateBindingImpl.executeBindings`, `viewModelSelectedClick` and `viewModelItemClick` are declared as `i.a.a.d.a.b_2`. When dirty bit `0xeL` is set, the checkbox `cbTemplateSelect` is updated through the imported `a_2.b(view, boolean)`. Under `0xcL`, `flAddress` and `mboundView1` each get a click command through the fully qualified `i.a.a.d.b.m.a_2.d(view, command, flag)`, with `false` for the first and `true` for the second. The names are unclear. Two unrelated classes are both called `a_2`, and only the package separates them. That is why one is imported and the other is written out in full.

The fix is to use the library's own names. The command type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. The checkbox call becomes `checkbox.ViewAdapter.setChecked`, and the click call becomes `view.ViewAdapter.onClickCommand`. The same name clash remains, since both adapters are called `ViewAdapter`. I import the checkbox one and fully qualify the view one. That mirrors the current layout and keeps the change small, compared with qualifying both or adding a static-import scheme. I keep every argument as it is: the same views, the same commands, and the same `false`/`true` flags. The dirty-flag masks do not change, so nothing alters when a binding re-runs. The comment about the last argument's meaning stays accurate, because that meaning is still decided by the adapter.

The same renaming has to go through the other item bindings so the whole set stays consistent. Those are the add-template-goods, selected-area, supplier-account, screen-parameter, purchase-page and be-pay order items. There the view adapter's `b` and `k` become `isVisible` and `setSelected`, and the image adapter is imported by its real name. The generic form also has to carry over: `b_2<Boolean>` becomes `BindingCommand<Boolean>`. I still need to check any remaining references to the old identifiers elsewhere in the project before removing them.

A test should confirm that the module compiles with no leftover references. It should also check three behaviours on the order-template item. The checkbox's checked state should follow `isSelected`. A tap on `flAddress` should run `itemClick`, and a tap on the `mboundView1` row should run `selectedClick`. Each should work through an initial bind and through a later view-model replacement.